The ApiUrls instance in the change-password screen is held in a field called sessionHelper, which misleads readers into thinking it manages sessions. Other classes give the same object other stray names. Every holder of ApiUrls should use one consistent name that reflects what it is.

In ChangePasswordActivity, the field holding a new ApiUrls is named sessionHelper. The only use of it is in the request builder, which calls getChangePasswordUrl() to set the URL for the POST. Nothing about this object touches session state, so the name misleads. Across the codebase the same kind of field is also called session, settings, utils or helper, which makes a grep for URL lookups unreliable. I'm renaming it to apiUrls in every class that holds an ApiUrls instance, so the name matches the type and is the same everywhere.

The field is package-private rather than private, so I should check that nothing else in the package reaches ChangePasswordActivity.sessionHelper before renaming. The endpoint getter and request flow stay as they are. There's no behaviour to test beyond the build compiling and the change-password request still going to the same URL.